Tapping the cow without dragging it leaves the game treating the cow as still pressed. A later drag that starts anywhere else can then launch the cow. A launch should need one press on the cow followed by a drag in that same gesture.

In the input handler's touchUp, a launch happens only when cowTouched and dragged are both true. Nothing clears cowTouched when the finger lifts, and the existing comment even says a tap leaves it set on purpose. So a tap on the cow followed by a separate drag elsewhere launches it. I could clear the flag only on the launch path, or in touchDown when the press misses the cow. Resetting it unconditionally at the end of every release in the playing branch is simpler and covers every path, because each gesture then starts clean. touchDown presumably still sets cowTouched on a hit, but that needs a look. The comment has to change too, because it describes the old behaviour.

The level0 test in GameTest should pin down the sequence. It taps the cow's position, using the body position scaled by 100. Then it presses at a point away from the cow, drags, and releases. After that, isFliying must still be false. The normal launch that follows must still set the cow flying and clear the first-drag flag, so the fix doesn't break real launches.